The pod-action tests cover long-press actions such as "Use as input", but two other ways out of a result have no coverage: the Result pod's info button and the footer's "Sources" row. Tapping the info button should open the info screen, showing the info's type image and its link. Tapping that link should open a web page for the linked query. Tapping a source under "Sources" should open that source's page. If any of these steps breaks, users lose the explanations and citations for a result, and nothing in the test suite would catch it.

PodActionsTest already submits "1/7" through the `screen` helper and exercises long-click actions on a subpod. For example, it checks that "Use as input" fills `queryInput` with "0.1428571429". Nothing checks the info button or the sources footer, even though both lead into other fragments. For a user, these are the main ways to see explanations and citations for a result.

The info button has no visible text, so I can't reach it with `showsSoon`. It does carry an `InfoButtonData` tag, though. I'll add a small recursive helper that walks the pod's view tree and returns the first view whose tag is an instance of a given class. I prefer that to looking up a view id, because it says what the view is rather than where it sits in the layout. After tapping it, I wait for the link text "Use the value". The list item is two parents up from the link. From there I assert that `info_type_image` has a drawable, so a missing image fails the test. That parent walk depends on the current row layout and probably needs checking against the info item's XML.

Next I click the link and wait for "Result", which I take to be the web fragment's title. I get the top fragment through `WolframAlphaBaseApplication.getTopFragment` on `mainFragmentManager`. Then I use Robolectric's `shadowOf` on its `webView` to check that the last loaded URL ends with "/v2/query?input=0.1428571429". I check only the suffix so the test doesn't depend on the host. The same approach works for sources: click "Sources", click the parent of the "Arithmetic" text, wait for "Arithmetic" to appear as the page title, and assert the URL ends with "/sources/arithmetic".

This depends on several things outside the test file. `webView` on `WebFragment`, `mainFragmentManager` on the activity, and `getTopFragment` all have to be reachable from the test. The info screen's layout must expose `info_type_image`. The fake server probably needs canned responses that include info data, an info link and the Arithmetic source. I'll check each of these and widen visibility or add fixtures where they are missing. The tests should pin down three things: the info item's image is actually loaded, and both the info link and the source land on the right URL rather than just opening some screen.